The tariff, contact and package list screens each repeat the same wiring: attach the adapter to the recycler, start a coroutine, and build a callback that fills the list, toasts errors and hides the progress bar. This duplication should be consolidated so every list screen loads its list the same way.

In TariffPlansScreen, as in ContactScreen and PackageScreen, onViewCreate finds the RecyclerView by R.id.recycler and sets the adapter. It then launches in viewLifecycleOwner.lifecycleScope and passes the repository call a DataInfo that BaseScreen.showing builds from the ProgressBar at R.id.progress and a lambda that calls adapter.submitList. showing only builds the callbacks, so each screen repeats the view lookups, the launch and the explicit List<Tariff> type argument. I'll move all of that into BaseScreen. It takes the view, a SuperAdapter<T> and a suspend request that receives a DataInfo<List<T>>. That means adapters need to be SuperAdapter subtypes; I still need to check that TariffPlansAdapter, ContactAdapter and DaqiqaAdapter are.

The callback behaviour stays as it was: success submits, error and exception toast, finally hides the progress bar. The Tariff screen then needs only a one-line call to getTariffs(operatorId, it). The ProgressBar, lifecycleScope, RecyclerView and launch imports become unused and go. I must keep the Tariff import, because openTariff still uses it. A test should check that the list appears, that failures toast, and that the progress bar hides in both cases.